On devices whose locale uses a comma as the decimal separator, such as German or French, the file size helper gives wrong results or fails when converting bytes to KB/MB/GB. The conversion should produce the correct rounded value no matter what locale the device uses.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no symbols argument, so it picks up the default locale's decimal separator. The comment says the value is rounded to two decimals and parsed back. Probably the parse uses Double.valueOf or similar, which always expects a period. Under a comma locale the formatted string looks like "1,50", and parsing it back then throws a NumberFormatException. So the bug comes from the locale-dependent formatting that happens before a locale-independent parse.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That way the intermediate string always uses a period. I prefer this to dropping the string round-trip and rounding with Math.round, because it keeps the existing "#.00" behaviour exactly. The pattern, the switch over sizeType, and the 0 returned for an unknown sizeType stay as they are.

A test should set the default locale to Locale.GERMANY and check that 1536 bytes as KB returns 1.5. The US locale should give the same 1.5.